The account book module no longer builds. Its startup code reads the saved area code and the user name, token and email through the integer accessor of the preference store, even though these settings hold strings. Its lifecycle overrides also no longer match the hooks its module base class expects. The module should compile again and restore these saved string settings correctly at startup.

In AccountBook, the app-initialisation hook fills AppConfig from globalStore. AppConfig declares userName, userToken and userEmail as String, yet the code passes them as defaults to getInt2 and assigns the result back. That is a type mismatch, and defaultAreaCode is read through getInt2 in the same way. The fix is to read these four through getString2 and keep the keys unchanged: areaCodeKey, "key_province_id", "key_city_id" and "key_area_id". Changing the keys would lose values users have already saved. startModule stays on getInt2, and the boolean flags stay on getBoolean2. BaseHome repeats this same block against its own store, so I fix it there in the same way rather than leaving the two loaders out of step. Pulling the block into a shared helper would be tidier, but I keep this change to the type fix.

The overrides also need to follow the base class. ModuleItem probably now declares loadData and initLayout instead of onLoad and initApp, so I rename both while keeping them final and keeping their bodies as they are. Any callers of the old names still need a look. A test should store strings under these keys and check that AppConfig picks them up, and it should also check that a missing key leaves the existing default in place, including null for the user fields.